The widget voice service no longer fits the rest of the app. It still loads the signed-in session through an older session helper and reads cookie fields that the current session client does not expose. The Java-side coroutine helpers for chat replies and voice work call its connection, logging and multipart helpers as if they were static, but those helpers are private instance methods, so they cannot be reached. The service should load the session the way the rest of the app now does, and its helpers should be callable from those coroutines, so that the widget's record, transcribe, reply and speak flow works again.

Right now runVoiceFlow builds a WidgetSagaSession with the service and 24 and calls loadSession(). If that returns null, it shows the error phase, waits 1500 ms and returns. After recording and moving to "Thinking", it builds the cookie string from session.cookieName and session.cookieValue. Every helper below that is private: playAudio, speak, writeFormField, writeAudioPart, postChatLog, openPostConnection, openConnection and readJsonResponse. That includes the helpers that open the HttpURLConnection with the API base URL and the ones that write multipart form fields with CRLF separators.

There are two separate causes. The first is the session. The rest of the app has moved to SagaClient, which the magic-link code now extends with persistSessionCookie, and its session exposes name and value. So the widget has to use the same client, and the cookie header has to become "name=value" from those fields. Apart from the session type and the field names, the cookie string keeps the same shape. The null path stays exactly as it is. Those early returns still sit outside the try, so "Error" stays up until onDestroy resets the phase.

The second cause is the coroutine classes. ChatRespondCoroutine holds a service reference, and VoiceWorkCoroutine gets the service through its param slot. Both call the helpers in a static style, and only postChatLog passes the service as the first argument, which matches nothing on a private Kotlin member. They need to call service.postChatLog, service.openPostConnection, and the openConnection and writeFormField calls on the service cast from param. For that, the helpers have to be visible to Java. I am making them public and not internal, because internal members reach Java callers under mangled names, and that would defeat the point. Moving them into a companion object with @JvmStatic is also worse. openConnection depends on apiBaseUrl(), and openPostConnection chains through it on the instance, so they belong on the service. runVoiceFlow, playAudio and speak become public too, so the suspend entry points are reachable in the same way.

While I'm in speak, the third parameter is called playbackError, but all it does is pass straight into ChatVoiceHelper.synthesizeWithError as the argument after the cookie. I'm renaming it to voice, which probably describes what it carries, since the loaded voice settings sit right above the call. Any caller that uses named arguments has to follow the new name, so I need to grep for them.

Other things move with this. The coroutine classes switch to the standard kotlin and kotlinx imports: SuspendLambda with the arity passed to super as 2, typed Function2, kotlin.Unit, and CloseableKt.closeFinally in place of the old close helper. Their call sites change to instance calls. I still need to check every other caller of the old session helper, and any other code that reads cookieName or cookieValue.

A test should show several things. A loaded session produces a cookie header of exactly name=value. A null session leaves the service in the error phase without recording. postChatLog returns early on blank content and swallows logging failures. writeFormField and writeAudioPart emit the boundary and the trailing CRLF the transcription endpoint expects. Finally, ChatRespondCoroutine and VoiceWorkCoroutine compile against the service and reach openPostConnection and openConnection through the instance they hold.